Saving and loading the game state leaks file streams whenever reading, deserializing or writing fails. The close calls are skipped on those error paths, so file handles stay open and pile up over a long session. Make sure the streams for the save file are always closed, whether the operation succeeds or throws.

In the load path of GameConfig, a FileInputStream and an ObjectInputStream are opened inside a try. The state is read and cast to GameState, and currentLevel is clamped to getLevelCount(). Only then are ois and fis closed explicitly. If readObject or the cast throws, the catch logs the error and deletes the file, but neither stream is closed. The save path works the same way: if writeObject or flush throws, oos and fos stay open. The catch logs and then, per its comment, deletes the partly written file while it may still be open.

I'll move both pairs into try-with-resources. Resources close in reverse order, so the object stream closes before the file stream. A failure in the ObjectInputStream or ObjectOutputStream constructor still closes the file stream that was already opened. For saving, the resources close before the outer IOException catch runs, so the file is closed before the delete. The explicit flush can stay, and the redundant close calls go. The same leak pattern probably exists wherever FileInputStream or FileOutputStream is used elsewhere, such as the bitmap helpers in AppUtils, and those need the same treatment. A test should feed a corrupt save file and check that loading falls back cleanly and removes the file.